Several shared state fields in the game state class have names that say nothing true about what they hold, which keeps misleading anyone reading the poker and menu code. The one called a time limit actually stores the chosen language code. The stage counter actually counts poker games played. Level is really a poker speed setting, and stars is really the colour theme picked from the player's tier. Two text-ID tables and the sound player handle are misnamed the same way. Give all of these accurate names everywhere they are used, with no change in behaviour or in saved data.

Each of these fields means something other than its name, and the way the code uses it shows this. timeLimit starts at 571, is read and written as a short in the "opts" record, is compared against LANGUAGES in the language menu, is set in chooseLanguage and is passed to loadFontForLanguage. It is a language code, and 571 means no language has been chosen yet. stage is reset to 0 and incremented once per new poker game in HandUtils. multiRound, the bar setup and the replay/queued-message checks all compare it against 1 or 2, so it is a count of games played. stars is recomputed from tier in loadGame and on rank-up: 0 below tier 2, 1 for tiers 2 and 3, 2 from tier 4. Its only use here is as the row index into PokerGame.colorTable, which makes it a theme selector and not a score.

borderIds is indexed by tier and its entries go to getTextBytes for the rank-up message and the stats screen, so it holds rank text IDs. cornerIds holds four IDs. My reading is that these are seat name texts, but I still need to confirm that at its call sites before I name it. level sits in the 0x08 save slot and reset sets it. I take it to be the poker speed, and I will check how the poker code reads it. GameCanvas.saveState is clearly a sound player because setEnabled and playOnce are called on it, and it comes from a getter of the same misleading name, so that getter should be renamed along with it.

I am doing a straight rename and not wrapping these in accessors or introducing constants. The fields are public statics that several classes read and write directly, and adding accessors would change far more code than fixing the names. I am deliberately leaving every value alone, including the 571 sentinel, the initial 2 and the 3 that reset assigns. This is a naming change and should not quietly change behaviour. For the same reason the save layout must not move. The speed value still writes at 0x08, the games-played count still writes at 0x04, and the opts record stays as two shorts, so existing saves and options load exactly as before. The saveGame doc comment lists slot names, so it has to be rewritten with the new names. The loadOptions doc comment and the comment on deriving the theme from tier also need updating.

Beyond this class, every reference has to move in the same pass. That covers MenuScreen (language menu, rank-up, highlight colour, sound toggle, stats row), PokerGame (loading steps 5, 11 and 12, sound calls, background fill) and HandUtils (all the games-played checks). There are probably more references in files I have not touched yet. A compile will catch any that are missed, because the old names will no longer exist.

The edge cases are about keeping things identical rather than adding logic. The games-played comparisons (== 1, > 1, > 2) and the theme thresholds (>= 2, >= 4) must stay exactly as they are. The scale formula of 100 + tier * 25 stays as well.

Tests should pin down several things. A saveGame followed by loadGame must round-trip the games-played count, the speed, the tier and the resources at the same offsets. loadGame must give theme 0, 1, 1 and 2 for tiers 1, 2, 3 and 4, and scale 150 at tier 2. saveOptions followed by loadOptions must round-trip the sound flag and the language code. When there is no opts record, the defaults must be sound off and 571.